The code refers to the data write lock by the name `MerlinData$WriteLock`. That name probably does not resolve as a type in Java source, so these group-creation and editing actions cannot compile. I want the lock named the way Java source expects, with the locking behaviour unchanged.

CreateGroupsAction, like many other ops, takes the write lock with `try (MerlinData$WriteLock writeLock = d.lockWrite())` and imports `merlin.data.MerlinData$WriteLock`. The lock type is probably a nested type inside `MerlinData`. In source, a nested type has to be written as `MerlinData.WriteLock`. The dollar form is a class-file naming convention, so the compiler probably reports an unknown symbol. I should check that no top-level class with that name exists. The fix is to write `MerlinData.WriteLock` at the use site. The dedicated import line can then just name `merlin.data.MerlinData`. That repeats an import already present, which Java permits, so it does no harm. I can tidy it up later.

The same mistake appears across many ops, and `ThinWallTool` also uses `MerlinData$ReadLock`. Every one of them needs the same rename, or the build still fails. Nothing else changes: `lockWrite()` is still called in try-with-resources, so the lock still closes on normal exit and on exceptions, and `assignGroups` still runs under it. The real check is a clean compile of the whole project, plus a search confirming no `MerlinData$` type references remain in source.